The consent listeners declare the type of CoreController.controllerHelper wrongly. One names it app.ads.AdHelper, and another file names it sdk.App. Neither matches the actual controller helper type, so these callers stop compiling. They should reference the real helper type so the consent-update paths build and behave as before.

In l_2.onConsentInfoUpdateSuccess, the local that holds CoreController.controllerHelper is declared as AdHelper, imported from app.ads. The same mismatch shows up in the failure callback r_2.onConsentInfoUpdateFailure. In DelayedRunnable the local is typed as sdk.App. That file also pulls Intrinsics from runtime rather than kotlin.jvm.internal. The field's real type is ControllerHelper in ads.core, so I retype each local and replace the import. I'm not adding casts or a wrapper, because a matching declared type is the simplest fix. Nothing in the logic changes. The dk.a logging and the stored sdk_cmp_status stay as they are.

Other users of controllerHelper, and any remaining imports of app.ads.AdHelper, still need a look, and the same goes for DelayedRunnable's call to getStoreInstance on the new type. The main check is that everything compiles. After that, a test of the consent success path should confirm that sdk_cmp_status still equals canRequestAds().